The screen for adding a family member's record (title, content, date and up to nine photos) no longer lines up with the helpers and libraries the rest of the app uses. Its status-bar, toast, soft-keyboard and loading calls, and its photo picker and date picker setup, use names that don't match the APIs the sibling screens are being moved to, and several are single letters whose meaning is unclear. Please bring this screen in line so it builds with the others and reads clearly. Behaviour should stay exactly as it is today.

Right now the activity's initData checks StatusBarUtil.supportsLightMode to pick between a white status bar with light mode on and the statusbar_color fallback. It shows messages through ToastUtil.show, closes the spinner with hideLoading7, and hides the keyboard through SoftInPutUtils.shouldHideInput. The Matisse photo-picker chain and the DatePicker setup are written almost entirely as single-letter calls: choose(MimeType.h()), a, c, i, g, j, e, h, d on the picker builder, and f, z, s, k0, r0, l0, n0, o0, r, d0, c0, Z, k on the date picker, with the listener callbacks overridden as a, b and c. What those letters mean is unclear from this file alone, and that is the real problem.

The sibling screens are moving to one set of names: StatusBarUtil.isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode, hideLoading in place of hideLoading7, ToastUtil.showShortToast, SoftInPutUtils.isTouchOutsideView, and named OptionPicker methods. This screen has to follow, or it probably won't resolve against the shared helpers at all. I'll translate every call to its descriptive equivalent rather than add wrappers or keep both spellings. Wrappers would only hide the confusion in another place, and these calls are used across many activities, so every one of them should converge on the same vocabulary.

For the picker builder I'm mapping each call by what its argument and its position in the chain show. The image MIME set becomes ofImage. The booleans become countable(false), capture(true) and showSingleMediaType(true). The remaining-slot count goes to maxSelectable, the style to theme, the dimension to gridExpectedSize, -1 to restrictOrientation, and the terminal call with 1550 to forResult. On the date picker the mapping is setCanceledOnTouchOutside, setUseWeight, setTopPadding fed by ConvertUtils.toPx, setRange(1000, curYear), setSelectedItem, setResetWhileWheel, the date and wheel listeners, setTitleText, the getSelectedYear/Month/Day getters, and show. The three wheel callbacks have to land on the right names. The one that swaps in the year is onYearWheeled, the one that fills the middle slot is onMonthWheeled, and the one that fills the last slot is onDayWheeled. Getting one wrong would garble the title.

The behaviour around these calls must not move. The size-equals-9 guard, the 9 minus imagePaths.size() limit, request code 1550 (which onActivityResult checks), the curMonth + 1 correction for the zero-based Calendar.MONTH, the 1000 lower year bound, and the permission branch that falls back to showPermissionRemindPopWindow all stay. The required-field checks on title and content stay, along with setResult(400) in clearRecords and the Chinese message texts. Only the method names around them change.

Beyond this file, BaseActivity has to offer hideLoading, and ToastUtil, StatusBarUtil and SoftInPutUtils need the new names. The other activities, such as NewUpdateMemberActivity, PubDynamicActivity and IdCardVerifyActivity, move in step, and every remaining caller of the old names still needs a look so nothing is left half-converted. I also need to confirm that the Matisse and DatePicker versions in the build expose these descriptive methods.

A test should pin down a few things. Picking with four photos already chosen allows at most five more, and the result arrives under 1550. At nine photos the toast appears and no picker opens. The date picker opens on today's date, each wheel rewrites the title in year-month-day order, and confirming fills mBirthdayTv. An empty title or content blocks submission, and a successful save returns 400 and finishes.